The player's category index should hide channels from blocklisted live categories. Matching should be by category name against the live category list, and hiding should apply only to authorized, non-ad-free users. Today it uses a separately loaded blocklist and does not follow the current catalog and cache calls.

Right now `load()` gets its hidden set from `Blocklist.load()`. It fetches all channels by passing a `CatalogFetcher(scope, null, 25)` object to `MemoCache.getOrLoad`, then runs `excludeHidden` on `Dispatchers.Default`. The calls around this have moved on: session URLs are now `getLiveUrl`, `getMovieUrl` and so on, and settings are read through the instance. So I'm aligning this loader too. I'll cache the live categories under `"livecats"` via `scope.getLiveCategories()`. From those I keep the categories whose name satisfies `Blocklist.matches`, and only when `AppSettings.isAuthorized()` and not `isAdFree()`. That gives a set of category ids. Channels load through a lambda calling `CatalogFetcher(scope, 25).fetch()`.

`excludeHidden` probably needs a look so that it filters by category id against this set. Ad-free or unauthorized users get an empty set, so nothing is hidden for them. A test should cover three cases: an ad-free user sees every channel, an authorized non-ad-free user loses channels in name-matched categories, and non-matching categories stay visible.